Several callback and helper methods across the networking and search code have numbered suffixes, such as onDisconnected3, onDisconnected2, onFrameStopped2 and isEmpty3. The numbers carry no meaning and make the code hard to read and search. The names should be clear and descriptive, with every caller and comment kept consistent, and behaviour should not change.

NetworkBaseActivity has a public method, onDisconnected3(connectType, errorCode, disconnectInfo). It records the disconnect info and then, under the mConnectThreads lock, decides whether the connect path or the disconnect handler posts the report. The "3" tells a reader nothing. The name also reads like a listener callback, but subclasses call it actively from their message handlers: SearchActivity, WatchActivity and WidgetTransparentActivity. I want a verb that says what the method does, so reportDisconnected. A bare onDisconnected would collide with the onDisconnected callbacks that SearchActivity and the watcher wrappers implement, and that would confuse the two roles.

The rename has to reach every call site. It also has to reach the comments in the connect thread's run method, which name this method as one of the things that move mState out of 1. I am also removing the matching suffixes in the other callback interfaces, such as SearcherCallback and WatcherCallback. These renames should not change behaviour. A compile of all subclasses is the main check. A test should confirm that the disconnect is still reported exactly once, whether or not a connect state exists.